Calling code should use the thermometry capability's mask-detection support and the related capability checks as Kotlin properties rather than Java-style getter calls. Code outside the alarm click handler also needs to reach the activity it holds.

Today `ThermometryAlarmClickHandler` keeps its `activity` private. It only launches `SetMaskDetectionCoroutine` when the capability is non-null, `isBrightEyesDevice()` holds, and `getSupportMaskDetection()` returns true. That getter call no longer fits a capability that exposes mask-detection support as a Kotlin property, so I switch to reading `supportMaskDetection` directly. The condition keeps the same meaning: the null check, the bright-eyes check and the launch arguments stay as they are. I leave `isBrightEyesDevice()` as a call here.

Elsewhere the same cleanup touches `isBrightEyesDevice` in `BrightnessChangeAction` and `isCapabilitySupported` in `ThermometryStateObserver`. Other callers of the old accessor probably still need a look. I also drop `private` from `activity` so that code outside the handler can reach it. Which caller needs it is something I still have to confirm. A test should check that the coroutine launches only for a bright-eyes capability with mask detection supported, and not when the capability is null.